In grouped reports with compare/sub-data summary functions, the accumulated summaries are not reset correctly when a group level changes. Some outer rows never reset, and some inner-level summaries keep values from the previous group. Totals for later groups come out wrong.

resetCompateGroupSummary(idx) walks oldGroupSummaryArray and calls reset() on each non-null NameFunction. Today the outer loop starts at idx and the inner loop starts at 0. So idx skips whole rows of the array and then resets every group level inside the rows it does visit. Judging by how the index is used, idx is probably the group level that changed, and each row is probably one summary column holding one function per group level. The outer index then ranges over columns, not group levels, so idx is applied to the wrong dimension.

The fix swaps which loop idx bounds. The outer loop covers every row from 0, and the inner loop starts at idx, so every column resets the summaries for level idx and deeper. Outer levels are left accumulating. Null entries are still skipped as before.

Edge cases: idx of 0 resets everything, and an idx at or past a row's length resets nothing in that row. A test with two nested group levels and a compare summary should check that an inner-group change resets only inner totals while the outer totals keep accumulating. It should also check that every summary column gets reset, including the first few.